The helper that boots the game headlessly and takes it from the splash screen to the main menu, then renders until a given screen appears, lives privately inside the assets test. New tests for the game flow (pause, game over, level passed) and for the menu screens need the same steps. Copying them would let the copies drift apart. Make this headless boot-to-menu and render-until-screen behaviour available to any test in the test suite.

Today AssetsTest holds two private static methods. renderUntil keeps calling render(0.05f) on the game's current screen until that screen is an instance of the wanted Screen class, giving up after a 20000 ms wall-clock limit. It then asserts the type and renders three more frames. startToMenu builds a ZumaGame with a fixed package-like name, calls create, and renders until MainScreen. It depends on a @Before in that test having already called HeadlessGdx.start(). Neither method can be reached from other test classes, including one in the screen package.

HeadlessGdx already exists as the shared place that starts libGDX without a display, so I move both helpers there as public statics rather than creating a base test class. A base class would not fit MenuScreensTest, which sits in another package and makes its own ZumaGame with a mocked ActionResolver. That test only needs renderUntil. startToMenu now calls start() itself, so a caller does not have to remember to do it. start() is guarded by the started flag, so calling it again is harmless. The class comment should say that tests drive the game through these screens. The helper needs imports for Screen, MainScreen and assertTrue.

AssetsTest then calls HeadlessGdx.startToMenu and HeadlessGdx.renderUntil and drops its now-unused imports. GameFlowTest swaps in its own Graphics and Input before calling startToMenu, so startToMenu must read Gdx state at call time and not cache it. The existing splash-to-menu and first-level tests should keep passing unchanged. They are the check that the moved code behaves the same.